Clean up the Keys class. It declares a local `bFound` flag that nothing ever reads. It also copies `keyCode` into a throwaway `kc` before calling `getGameAction`. These dead locals produce compiler warnings and clutter the key handling. Behaviour must stay exactly the same.

In the soft-key detection, each branch that matches "SOFT" in the key name (codes 21/22 or -6/-7) declares its own `boolean bFound = true`. Each flag is scoped to its block, so it dies immediately and affects nothing. Only `iLeftKey` and `iRightKey` matter. In the key-release path, `int kc` is declared outside the soft-key check and only ever assigned `keyCode`, then passed to `canvas.getGameAction`. Calling it with `keyCode` directly is equivalent. The surrounding logic stays as it is: `gameKey` still defaults to 9999 for soft keys, and `lastKeyStates` is still captured first.

I'm not hoisting `bFound` to a real flag to skip the second probe. That would alter which pair wins when both names contain "SOFT", and currently -6/-7 overrides. The same dead-local cleanup goes into the other screen and state classes. A test should confirm that soft-key assignment and `gameKey` values on release are unchanged.